In the WebView screens, the onKeyDown override calls its key parameter `keyCoder` instead of the usual `keyCode`. The name reads like a typo and is inconsistent with Android's own naming. Rename it consistently across these activities so the code is easier to read, keeping key handling exactly as it is.

TaobaoTiantianActivity overrides onKeyDown(int keyCoder, KeyEvent event). When mWebView.canGoBack() is true and the key is KEYCODE_BACK, it calls mWebView.goBack() and returns true. Otherwise it returns whatever super.onKeyDown gives. The only problem is the parameter name `keyCoder`. It looks like a typo for the standard `keyCode`, and it makes a reader stop to check whether something unusual is going on. TaobaoOrderActivity has the same override with the same odd name, so I rename it there as well, and probably in the other activities that copied this back-navigation pattern.

This is a pure rename. The parameter is local to the method, so only its two uses inside the body change: the comparison with KeyEvent.KEYCODE_BACK and the argument passed to super. The signature still overrides Activity.onKeyDown, so behaviour is the same. I am not restructuring the redundant `flag` variable here, to keep the change minimal. Because nothing behavioural changes, no new test is needed. The existing back-navigation behaviour should simply still hold: back steps through page history while there is one, and otherwise the screen closes.